The device-registration step of the direct conversation screen is still written against the old conversation view model. The direct conversation screen is driven by ConversationViewModel2, so joining a conversation with a device token needs to update that view model's state. That covers the loading flag, the "rules must be accepted" flag and the error text. After a privacy-setup response it also needs to trigger that view model's conversation load. Until then, registration outcomes never reach the screen that actually shows them.

Today DeviceRegistrationCoroutine launches in the view model's scope and calls roleRepo.joinConversation. It reads viewModel.mutableState, calls the suspend member viewModel.loadConversation(), and formats errors through viewModel.errorMessage(e). On RULES_REQUIRED it stops loading and sets isWaitingForRulesAcceptance. On PRIVACY_SETUP_REQUIRED it stops loading and loads the conversation anyway. Any other backend code, or any other exception, stops loading and sets the error. ConversationViewModel2 offers none of those members. It exposes its state as stateFlowSource, the flag in UiState2 is called rulesRequired, and loadConversation and errorMessage are static methods that take the view model explicitly. loadConversation also takes a Continuation and returns COROUTINE_SUSPENDED when its inner check suspends, otherwise unit.

I plan to retarget the constructor to ConversationViewModel2 and keep the same branching. I will get the writable state by casting stateFlowSource to MutableStateFlow<UiState2>. That cast is unchecked, so I still need to confirm the backing field really is a MutableStateFlow. To call loadConversation from the coroutine I will use suspendCoroutineUninterceptedOrReturn and hand it the continuation directly. That keeps both outcomes correct: a COROUTINE_SUSPENDED result suspends, and a plain unit returns at once. Plain suspendCoroutine would ignore the returned value and hang in the case where the call does not suspend. Adding a Kotlin suspend wrapper to the view model would spread the change further than needed.

UiState2 also needs a copy helper with named defaults, because the coroutines rely on it. The sibling coroutines (RotationSyncCoroutine, ConnectSessionCoroutine, RefreshSessionCoroutine, RepeatOnStartedCoroutine and ObserveRotationsCoroutine) move to ConversationViewModel2 together with this one. Tests should pin down three things. RULES_REQUIRED leaves isLoading false and rulesRequired true with no error. PRIVACY_SETUP_REQUIRED clears loading and calls loadConversation. Other failures set error to the text from errorMessage.